SessionEndReason exposes its entries through an EnumEntryList type built by EnumEntryLists.of, which doesn't match the Kotlin enum entries API that other enums such as ScaleMode are moving to. Its getEntries() should return the standard Kotlin EnumEntries, so callers get one consistent type everywhere.

Right now SessionEndReason keeps a synthetic static $ENTRIES typed as EnumEntryList, filled once at class load by EnumEntryLists.of(SessionEndReason.values()), and getEntries() hands that shared instance back. ScaleMode is being switched to kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries, so keeping the custom list type here would leave two entry types in circulation. The fix is to import EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and change both the field type and getEntries()'s return type. I'm keeping the one-shot initializer and the single shared instance as they are, not rebuilding the list on each call.

Because the return type changes, every caller of getEntries() that names EnumEntryList needs updating. Whether EnumEntryList and EnumEntryLists are still used anywhere still needs a look. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in declaration order, beginning with MANUAL and then LOGOUT.